The database declaration registers entity classes that no longer match the ones the DAOs read and write, such as the video entry type. Room cannot tie the DAOs to the declared tables, so the database should register the entity types the DAOs actually use.

The `@Database` annotation lists `WordEntity`, `SubtitleEntity` and `YoutubeVideoHistoryEntity`, but `YoutubeVideoDao` and the repository work with `VideoEntry` from the `database.entity` package. Room checks at compile time that each DAO's types are registered entities, so this mismatch breaks the build. The fix is to import `WordEntry`, `SubtitleEntry` and `VideoEntry` and list those in `entities`. I could rename the entity classes back or alias the old names instead, but the DAOs and repository already use the new names, so the annotation is the one place out of step.

I keep `version = 4` and `exportSchema = false`. That is only valid if each entry class still maps to the existing tables and columns: `word_table`, `local_bookmark_video_table` and `youtube_video_history`, with names such as `created_at`. I still need to check each entity's table and column mappings. I also need to look at the DAO query that selects from `VideoEntry`, because the generated code reads from `youtube_video_history`. A test should open the database, save a video through `updateVideo`, and confirm `observeVideos` emits it. It should also confirm that saving the same `vid` again replaces the row instead of duplicating it.